Two tests in SellerProfileTest, one for a signed-in customer writing a review and one for a review whose ratings are left untouched, each repeat the same long sequence. They open the review dialog, fill in a name and comment, set rating bars, press apply, wait for the server's alert and read its message. The copies have already drifted apart in small ways, and further review tests would repeat the same block again. I want the shared steps written once, so each test states only the ratings it sends and the reply it expects.

Both tests sign in and open seller "2". They open the dialog via `submitDialog(activity, R.id.write_review_button)`, type "Eva Moss" into `user_name` and a comment into `cmt`, and set some of the `feedprice`, `feedvalue` and `feedquantity` bars. They click `btn_apply`, wait with `StandIns.await` until the latest dialog is a support `AlertDialog`, and compare the text in `android.R.id.message`. They differ only in which bars get a rating, the comment text ("Beautiful oak shelf." versus "Nice shelf."), the expected message, and the fact that only the success test asserts the form dialog closed after apply.

I'll pull this into one private static helper that takes the activity and a varargs list of ratings and returns the reply text. The ratings go to price, value and quality in that order, and any bar past the end of the list is left alone. That is how the refusal case ("untouched ratings") can be written as a single rating of 4. I prefer returning the message over passing the expected string in, because the `assertEquals` then stays visible in each test body and reads as the test's actual claim. A boolean or enum for "complete versus partial" would hide which bars are set. Varargs mirror the order directly.

Merging the two copies forces some choices. The comment becomes "Beautiful oak shelf." for both. That should not affect the refusal, since the refusal is about ratings, but it is worth keeping in mind. The helper also asserts `assertFalse(dialog.isShowing())` after apply for every caller, so the refusal test now also requires the form to close when the server rejects the review. The refusal path probably behaves that way already, since the second test waits for a separate alert dialog, but I should check that in the activity. Passing more than three ratings would index past the bar array. That is acceptable for a private test helper, and the javadoc states that only the three bars exist.

Nothing outside this test class changes. The success test keeps its follow-up check that reopening seller "2" shows 2 items in `review_recyclerview`. The tests should still pin the exact success text "Thank you for your review." and the exact refusal text "Please rate price, value and quality from 1 to 5.", so any change to server validation or wording shows up as a failure here.